When the date validator is attached to a field inside a section or subform, it cannot find the configured end date field if that field sits elsewhere in the form. The start-versus-end check then misbehaves. The end date should be found anywhere in the whole form, the same way status is.

Today `validate` already gets the root form through `FormUtil.findRootForm(element)`. It uses that root to look up "status", "recurring_task" and "checkbox_date", as the existing comment says. The end date lookup is the odd one out: it calls `FormUtil.findElement(endDate, element, formData)`, so it only searches under the element being validated. When the start date field lives in a section and the end date lives in another one, `elementEndDate` probably comes back null. Then `valueEndDate` is probably null or empty, and the digit comparison goes wrong. The fix is to pass `form` instead of `element`, which matches how the other fields are found. I'll extend the comment so it lists the end date too.

The same scoped lookup appears in `DateValidatorWO` and `MandatoryValidator`, so they need the same change. `DateValidatorWO` also calls `replaceAll` on the end date value directly, so it needs a null guard there. In this file I should still confirm that the code after the lookup handles a null `valueEndDate`. A test should put the start and end dates in different sections and assert that the validator finds the end date and compares the two correctly.